The Vitocal type found by VitocalTypeMapper is still pushed into ChecklistBlock, but the wizard's screen sequence is what needs it now. Send the mapped type to the wizard sequence so it can adjust to the detected heat pump, and use the current heat engine type definitions.

Today VitocalTypeMapper maps a heat engine type, imported from HydraulicSystemConfig, to a VitocalType, falling back to VitocalType.OTHER. It then calls ChecklistBlock.setVitocalType. Because ignoreElements drops the mapped value, callers only see completion or an error. That call is the mapper's one real effect, so pointing it at the wrong holder means the wizard never gets the type. The fix is to call WizardScreenSequence.updateVitocalType instead, and to import HeatEngineType from HydraulicSystemConfig2 so the type the mapper switches on matches the one the rest of the wizard probably uses. I will update the comment too, since it names the side-effect target.

I am not keeping both calls, because that would leave two sources of truth for the same value. The enum branches in the when block probably still need checking against HydraulicSystemConfig2.HeatEngineType, so the names line up and unknown values still land on OTHER. Whether anything else still reads ChecklistBlock's Vitocal type needs a look. A test should verify that the mapped type reaches WizardScreenSequence, that the stream completes without emitting, and that errors pass through.